The main screen activity no longer builds against the rest of the app. Its shared helpers, the drawer layout binding, the API client and several base-activity members have moved or been renamed, and the callback classes it hands itself to cannot reach the fields and statics they read. Separately, the online-users list never receives its scroll listener, so scrolling it probably never triggers loading more players. The activity should compile against the current packages and names, keep its existing behaviour, and hook up the scroll handling, because it is the app's entry point after splash.

Today the activity imports names that no longer exist from `utils`, `ui`, `network`, and a `databinding` binding class. The helper file now lives in `app.binding.adapters`, and several functions have new names there. `showErrorDialog` replaces `handleError`, `showNetworkErrorDialog` replaces `showNoInternetDialog`, `showBlockAccountDialog` replaces `showBlockedDialog`, `sendMessageViaSocket` replaces `sendSocketMessage`, and `showPlayerInfoDialog` replaces `showUserProfile`. The layout binding is now `DrawerBoardBinding` and the Retrofit holder is `ApiServiceHolder`. The call sites throughout the file use the old names, so the cheapest correct move is to import with aliases (`as ActivityMainBinding`, `as ApiClient`, `as handleError` and so on). That keeps the body readable and limits the edit to the places whose signatures actually differ. Renaming every call site would churn far more code for no behavioural gain.

Some calls do change shape. The socket helper is no longer called as an extension and now takes the activity explicitly, so both the "online" announcement and the mode-2 branch in the runnable pass the activity as the first argument. Exiting goes through `closeApp(this)` from the helper file instead of the old `exitApp()`. The base class exposes `preferenceUtil` rather than `appPreferences`, and `getAppLanguage()`, `getNumberWinBot()`, `setBlocked` and `clearPreferences` replace the older names. Rank data comes from `settingsUtils.getRanks()`. The API interface renamed its methods to `purchase`, `registerUser`, `getUser`, `checkAccountAuth` and `getOnlineUsers`. That last one wraps its list, so I read `.data` to keep `users` the same type the loop expects. I still need to confirm each return type matches what the surrounding code reads, such as `property.code` and `type == 0`.

The callbacks are now `MainActivityListener`, taking an int mode, for the activity result, purchases-updated and native-ad paths. The ads initializer is the singleton `MainActivityCallback.INSTANCE`. Sign-out completion and the socket message runnable are aliased from `CallbackAdapter.REVOKE_ACCESS_LISTENER` and `ConnectionTask`. These classes read the activity's state as plain fields: `modeTwo`, `modeThree`, `interstitialAd`, `adLoading`, `billingClient`, `skuDetailsMap`, `removeAdsSku`, the ad unit lists and `activityResultLauncher`. They also read a few statics. So I mark those properties `@JvmField` and add a companion with `DEFAULT_FLAG`, `classMarker`, `OTHER_STATUS` and a `$r8$clinit` field. What those statics mean is unclear to me, so I keep them at 0. `context` gets `@get:JvmName("getActivityContext")` so its getter matches the name the callers use and does not clash with anything inherited. `@JvmField` cannot go on `lateinit` or private properties, so I leave those as they are.

The scroll listener is the one behavioural addition: `lvUsersOnline` gets `setOnScrollListener(scrollListener)` right after its adapter is set. `loadingUsers` and the `state` flag on the online-users fetch suggest paging already exists, and it simply was never wired. I should check that `scrollListener` guards on `loadingUsers` so a fast fling does not fire overlapping requests.

Edge cases: the blocked-account path still reads "is_block" and records false on the first offline launch, just through `preferenceUtil`. The bot-wins sync still requires fewer than 3 server wins, a positive local count, and fewer server wins than the local count. I call `getNumberWinBot()` several times in one condition; if it reads preferences each time, the values are stable within a call, which is acceptable.

Other callers of the old helper packages, including the settings and bot screens, move to `app.binding.adapters` in step. A test should launch the activity and check that the drawer binding inflates, that scrolling the users list to the end requests the next page once, and that the offline launch sets "is_block" only when absent.